The daily, weekly and monthly usage tabs each repeat the same code for putting the loaded entries on their bar chart, and each post-step takes a String result that is always null and hands it back unused. The three copies can drift apart. I want one shared chart-update routine for all tabs, and post-steps that take no result and return nothing.

Today ChartDataScope, ChartLoadTask2 and ChartLoadTask each have an onPostExecute(String) that gets the fragment from a weak reference. If the fragment and its chart are both non-null, it wraps a copy of the entries in a BarDataSet with an empty label and puts that in a BarData. It then calls setData, notifyDataSetChanged and invalidate, and returns the string it was given. The three fragments call it from invokeOnCompletion with null, and nothing reads the returned value. The only differences are the fragment type and the list field: monthly uses dataPoints, the others use entries.

I'll move the chart update into a package-private static helper on ChartDataScope. It takes the BarChart and the ArrayList of BarEntry and keeps the null-chart check inside. Each onPostExecute becomes void with no parameter, checks only the fragment, and calls the helper. A shared base class would also work, but the three scopes have different constructors and fragment types, so a small static helper is the lighter step. The two task classes no longer need the BarData and BarDataSet imports. All three launch sites in the fragments have to drop the null argument. A test should pin down that a null chart or a collected fragment leaves the chart untouched. It should also check that the data set holds a copy of the list rather than the list itself, so later changes to the fragment's list don't reach the chart.